The file imports Room's RoomDatabase under the alias Database, which reads as if some other database type is meant. Readers cannot easily tell what the cast in the shared-statement branch produces. It should name RoomDatabase directly so the type is clear at the point of use, with no change in behaviour.

Right now the file imports androidx.room.RoomDatabase under the alias Database. The only use I need to deal with is in ProgressStepSupplier's kind-3 branch, where statement.database from a SharedStatement is cast to that alias and then used for assertNotMainThread. The alias hides which type this is, and it invites confusion with other database names nearby, such as the sqlite.DatabaseHolder import. I will import RoomDatabase under its own name and cast to RoomDatabase, so the code compiles to exactly the same thing. The checks still run before the writable database is opened, as the existing comment says.

I need to search the file for any other use of the bare name Database, because those would no longer resolve once the alias is gone. Other files may also need similar edits, which I should look at. Since runtime behaviour should not change, no new test is needed. Existing tests that run the kind-3 path, including the main-thread assertion, should still pass.